In ActiveListCallback, the flag read from ReaderApplication's olderVersion is stored in a local named "testing". The name misleads readers about what decides the "1"/"0" value passed to the news list loader. Rename it so the code states its real meaning, with no change in behaviour.

When the active list is fetched, the callback reads ReaderApplication.getInstace().olderVersion into a local boolean called "testing". It then passes "1" or "0" to NewsListLoader.getInstance().getNewsList depending on that boolean. The value has nothing to do with testing. It is the application's olderVersion flag, so anyone reading the call could think a test-mode switch controls the request. The comment above it only says it selects the "1"/"0" flag and does not help.

I'll rename the local to olderVersion, matching the field it copies, and keep the ternary and every argument exactly as they are. I could inline the field read into the call, but a named local keeps the long getNewsList line readable. The variable is local to this block, so nothing else needs to change. Because this is a pure rename, behaviour stays the same, and a test would only need to confirm that "1" is still sent when olderVersion is true and "0" when it is false.